The standard-dialog test currently checks two things at once: that Ok closes a dialog, and that an Apply button calls apply() while keeping the dialog open. The Apply coverage should leave this suite, leaving a test that checks only Ok-closing.

Right now standardDialogOkClosesAndApplyApplies makes a TestStandardDialog and checks that it has no Apply button. It then clicks Ok and asserts the dialog is no longer displayable. After that it builds an anonymous StandardDialog that overrides showApplyButton to return true and counts apply() calls. It clicks Apply and asserts one call and that the dialog is still visible. The Apply half is the part being dropped. Other tests are being cut back in the same way, including the BaseInternalFrame listener-count test and the XMLUtility.parse tests. So I am probably narrowing coverage on purpose rather than fixing one assertion.

I am keeping the first half, with its assertNull check for the missing Apply button and the Ok-click displayability check, and renaming the method to standardDialogOkCloses to match. Once the anonymous subclass is gone, the assertEquals and assertTrue imports and the StandardDialog import may be unused. That still needs a look at the rest of the file. The blank line left before the closing brace can be tidied up.